The icon-change screen no longer builds against the current base list framework and the custom app icon module it now shares resources with. The list base class, login and icon-replace launchers, logger, Koin import and batch-create button id have all changed underneath it. Its header also offers no way to make a picture-based or a text-based icon. The screen should compile and behave as before: the same login and membership gates for single and batch creation. The header should also open the picture-icon flow (asking for storage access first) and the text-icon screen.

Right now this fragment extends an untyped MYBaseListFragment. It returns a plain BaseViewModel, overrides isSwipeRefreshEnabled, casts getBinding() to FragmentChangeIconBinding, and uses mTopBar with an oddly named m(""). Clicks arrive through onItemChildClick with an Any item that is cast to IconLibrary. The comment admits that any other item type would throw ClassCastException. The batch-create branch matches R.id.custom_icon_all_create and logs through gc.AppLogger.log. The sibling fragments in the custom app icon module are moving to the generic base with binding, view model and item type parameters, along with onItemClick, topBar, log.AppLogger.debug and the androidx Koin extension. So this screen has to follow them onto the new surface.

The fix is mostly a mechanical port. I make the class MYBaseListFragment<FragmentChangeIconBinding, ChangeIconViewModel, IconLibrary> and narrow getViewModel() to ChangeIconViewModel. I rename the refresh override to isRefreshEnabled and read binding directly. The title becomes topBar?.setTitle(""). Login goes through LoginActivity.launchDefault and the replace screen through IconReplaceFragment.IntentLauncher.launch, passing the same arguments in the same order. With the typed onItemClick the item is already an IconLibrary, so the unsafe cast and its warning comment go away. I could keep onItemChildClick and keep casting, but the typed callback is what the base now offers, and it removes the crash path for free.

The batch-create id changes to R.id.batch_create, so the item layout has to use that id. Otherwise the when branch silently never matches and batch creation just does nothing. I need to check every layout that used custom_icon_all_create. The gate logic stays as it is. When AdSwitchChecker is off, the fragment checks login first and then membership, for both the single-icon path and the batch path. When the switch is on, both gates are skipped.

For the header I add two page-level handlers that the layout can bind, since the page is already bound to the binding. The text-icon entry simply starts TextIconFragment through ActivityStarter. The picture-icon entry needs storage access to read albums. I request CustomAppIconCommonConstants.FILE_PERMISSIONS through PermissionsUtil with a PermissionListener. Granted leads to OpenPictureIconAction and denied leads to StoragePermissionDeniedAction. Keeping both outcomes as small action objects keeps the fragment thin and lets each branch be exercised on its own. Checking the permission inline and starting the picture screen directly would push the denied-case UI into the fragment. The header layout also needs its click bindings pointed at these handlers.

Some edge cases need care. The permission callback can come back after the fragment is detached, so the actions should probably guard against a missing context or activity. Calling requireContext() at request time is fine only because the click comes from a live view. If the user permanently denies storage, the denied action is the only feedback they get, so it should say something useful. Neither new header entry sits behind the login or membership gates. That matches the comment saying the membership control only applies to the icon-replace creation page.

A test should pin down the gates with the ad switch off. A logged-out user tapping an icon or batch create lands on login. A logged-in non-member gets the member prompt. A member reaches the replace screen or the batch popup. A test should also cover the ad switch on. For the header, the granted branch must open the picture flow, the denied branch must run the denied action, and the text entry must open the text-icon screen. A click on the item with the renamed batch id should reach the batch branch.